Registering the crystal entity's renderer relies on a raw cast to EntityType, which switches off generic type checking for that call and draws an unchecked warning. The registration should be type-checked, so that a mismatch between the entity and ThrownItemRenderer shows up as a compile error.

At the moment registerEntityRenderers passes EnchancitationModEntities.CRYSTAL.get() to event.registerEntityRenderer through a raw (EntityType) cast. The comment says the cast exists so that ThrownItemRenderer::new fits whatever type parameter CRYSTAL declares. The cost is that the compiler no longer checks that the entity's type and the renderer agree. If CRYSTAL ever declared a type that ThrownItemRenderer cannot render, the registration would still compile and only fail later at runtime. It also brings along an unchecked warning and the EntityType import.

I plan to pass CRYSTAL.get() directly and let inference connect its type parameter to ThrownItemRenderer::new. This depends on CRYSTAL being declared with an entity type that ThrownItemRenderer accepts, probably one that implements ItemSupplier. I still need to check that declaration in EnchancitationModEntities, because if it is declared too broadly this call will no longer compile. Once the cast is gone, the EntityType import and the comment are no longer needed. There is no runtime logic to test here. The check is that the mod compiles without the warning and that the crystal still renders in game.